The section comments in AppTest carry cryptic prefixes such as "J1:" through "J8:" in front of each topic (ad settings, promo pairs, banners, native ad, splash interstitial, app-open ad, rate dialog, one-time notice). Those codes mean nothing to someone reading the test file, and they suggest an ordering or external reference that a reader cannot look up. The headers should name the topic alone, in plain words, so the file reads cleanly and stays meaningful to anyone maintaining the tests.

AppTest groups its tests under short section comments, and each one starts with a code like "J1:" or "J5:" followed by a lowercase label, for example "J3: banners" or "J7: rate dialog". The tests under each header are self-describing. Examples are eachNetworkSetsItsFieldsAndOpensTheMainScreenOnce, promoPairsLandInOrder and noticeShowsOnceUntilDismissed. The only thing the J-codes add is a numbering whose meaning is unclear from the file itself, so a reader wonders what it refers to.

I'll drop the prefix and capitalise the label so each header reads as a plain title: "Ad settings", "Promo pairs", "Banners", "Native ad", "Splash interstitial", "App-open ad", "Rate dialog", "One-time notice". I could renumber them or turn them into a formal structure such as nested test classes. That would move code around for no behavioural gain and churn the history, so touching only the comment text is the proportionate fix. The wording of each topic stays as it is, so anyone searching for "rate dialog" or "native ad" still lands in the same place, apart from case.

This is comment-only, so no test changes meaning, no assertion moves, and there is nothing new for a test to pin down. The suite should compile and behave exactly as before. The one thing I still need to check is whether any other place in the project mentions these J-codes, such as docs or other test files. If one does, those mentions would also need updating so they don't point at labels that no longer exist.